Topic item clicks reach navigation through two differently named router calls: some providers use `route` and others use `navigate`. Every clickable topic and category block should go through one shared navigation entry point. That keeps click behaviour consistent and gives future routing changes a single place to land.

In this single-image provider, the click listener on `ivImage` first sets the tracking source and module type on `TopicAnalytics.instance`. It then calls `TopicRouter.route(itemData)`. Sibling providers are inconsistent. Banner, HomeThree and HomeFive call `TopicRouter.navigate`, while the grid, left-right and category providers call `route`. I still need to check whether `route` and `navigate` really behave the same. If they differ, unifying them changes what a tap does in some blocks, and I want to know that before switching.

I'm moving every call site to the single `RouteTo` entry point on `TopicNavigator` rather than keeping two methods on the router side by side. Only the import and the call change. The analytics calls keep running before navigation, so the recorded source and module still match the tapped block. The same swap has to happen in every provider that imports `TopicRouter`, including files outside this set. Whether the old router can then be deleted needs a search. A test should tap `ivImage` and check two things: the module type is the one set for this block, and navigation runs once with exactly this item's data.